The views in the com.ui package, including the bank card list item, still take their layouts, view IDs, drawables, strings and colors from a hand-maintained AppResources holder, with nested groups such as LayoutRes, IdRes, DrawableIds, StringIds and ColorRes. That second naming scheme sits beside the generated R class and has to be kept in step with the actual resource files. The wanted outcome is that these views refer to resources directly through com.ui.R. The screens must look and behave exactly as they do now: same layouts, same bank card icons, same formatted card-number text.

BankCardItemView inflates its item layout, looks up five child views, fills a map of bank icons, and in bind() falls back to a default drawable when the card name has no icon. It also formats the last four digits of the card number through a string resource. Every one of these references goes through AppResources: LayoutRes for the layout, IdRes for the views, DrawableIds for the icons, and StringIds for the format string. The sibling views, MyProfileView, AdditionDetailEditItemView and RecentDetailItemView, use the same pattern, and they also go through ColorRes for theme colors.

The problem here is simply indirection. The generated R class already exposes R.layout, R.id, R.drawable, R.string and R.color, so AppResources adds nothing except a mapping that someone has to maintain. The cleanest fix is to import com.ui.R in place of com.ui.AppResources and switch each reference to the matching R field. The mapping is LayoutRes to layout, IdRes to id, DrawableIds to drawable, StringIds to string, and ColorRes to color. The field names stay the same. I could keep AppResources and just make it delegate, but that keeps the duplicate layer alive and is the thing being asked to go away. I am not touching logic. The bankIcons map is keyed on empty strings today, so each put overwrites the previous one. That is odd, but it is a separate matter and I leave it alone here.

The mechanical nature of this is what makes it risky. I need to confirm that each name I use actually exists under the corresponding R nested class. For example, shopui_icon_bankcard_default must be a drawable and user_bankcard_item_no_format must be a string. If AppResources ever aliased a name to a differently named resource, a blind rename would fail to compile or, worse, resolve to the wrong resource. The compiler will catch missing names. It will not catch a mismatch between type and kind. The substring of the last four card digits is unchanged and still assumes a card number of at least four characters.

Beyond these four files, other classes in com.ui probably import AppResources too. Each one needs the same conversion before AppResources can be deleted, so I will search the project for every remaining use. I also need to check whether com.ui.R is really the R generated for the module that owns these layouts. If the resources live in a library module, I need to confirm its package name.

For verification, a build is the main check. Beyond that, a UI or instrumentation test should inflate BankCardItemView and bind a card with an unknown name. The test should assert that the default drawable is set, that the name text is shown, and that the number text uses the formatted last four digits. A similar smoke test should cover each of the other converted views.